When the automatic login right after sign-up gets a failed reply from the server, such as a not-found response, the sign-up screen crashes. Instead, the user should see the "no internet connection" message, stay on the sign-up screen, and have no other screen opened.

In SignUpActivity, the login callback that runs after sign-up logs the body and builds a Response with ApiClient.getResponseModal. It then calls Integer.valueOf(responseModal.getResult().getData()) straight away. When the server replies with an error such as a 404, the modal probably has no result. getResult() then returns null and the callback throws before it can show anything. I want a guard just after the modal is built. If getResult() is null, the code shows a short toast with R.string.no_int_connections and returns early, so none of the branching on getData() runs and no activity is started. Reusing that existing string keeps the message the same as the app's other connectivity failures, so nothing new needs to be added.

The test in AccountsTest goes from the login screen to sign-up. It overrides POST /api/v1/auth/login on the StandInServer to return notFound and calls TestLoginA with ASHA. It checks that the toast text equals no_int_connections and that getNextStartedActivity is null, which pins down both the message and the fact that no screen opens.